In the spec-selection screen, the goods tree helper is imported under the alias ClientTypeHelper. That alias hides which class is really being called and makes searches for usages miss this screen. Readers should see the real GoodsTreeHelper name wherever it is used, and the screen must behave the same.

Right now ChooseSpecActivity imports app.goods.GoodsTreeHelper with an `as ClientTypeHelper` alias. It uses that alias only in the isAccessoryClient getter, which calls ClientTypeHelper.isAccessoryClient(). The alias probably comes from a time when the client-type check lived in a separate helper. Keeping it suggests a class that doesn't exist, and anyone tracing isAccessoryClient back to GoodsTreeHelper won't find this file by name.

The fix is to drop the alias, import GoodsTreeHelper plainly, and call GoodsTreeHelper.isAccessoryClient() directly. I could keep the alias and add a comment, but that leaves the naming mismatch in place. Behaviour is unchanged because both names resolve to the same object. I still need to check that nothing else in this file uses ClientTypeHelper. A compile check is enough. There is no new logic to test beyond isAccessoryClient returning what GoodsTreeHelper reports.